In the reward list, rows show wrong content when scrolled or revisited. A row with no image still shows a picture that belongs to an earlier reward. A row that should show its remaining count can stay hidden after its recycled view was used for a "random" reward. Coming back to the fragment shows an empty list until new data arrives. Each row should show only its own data, and the list should reappear as it was.

In onCreateView the fragment sets missionList to a new ArrayList every time and never attaches an adapter. So when the view is recreated, for example on return from the back stack while the fragment instance lives on, the recycler comes back empty and the data already loaded is dropped. I want to keep missionList if it already exists, and attach rewardAdapter again when it is not null. That is simpler than loading again. It probably still needs a check that rewardAdapter keeps a reference to the same list that later loads fill.

In onBindViewHolder, a null entry in mRewardImgs skips Glide completely, so a recycled titlePic keeps the last image loaded into it. A pending Glide request could also finish later and fill it. I'll clear the Glide request and set the drawable to null in that branch. Likewise, the "random" path probably hides remain, and the non-random branch never shows it again, so I'll set it VISIBLE there. A test should bind a random row and then a normal row to the same holder and check that remain is visible. It should bind an image row and then a null-image row and check that the picture is empty. It should recreate the view and check that the adapter is attached with its items.